When BaseApplication reads the MAC address file, the file input streams it opens are never closed. Each read leaks a file descriptor. The streams should be released as soon as the bytes have been read, so repeated calls don't exhaust handles or trigger strict-mode warnings.

Right now BaseApplication reads the MAC address in two places. One branch builds a FileInputStream called fis over MAC_ADDRESS. The other builds fileInputStream over MAC_ADDRESS. Each reads up to 8192 bytes into a buffer, and if byteCount is positive it decodes those bytes as UTF-8 into Mac. Neither stream is ever closed, so every time this code runs it leaves a file handle open until garbage collection, if it is released at all.

The smallest fix is to close each stream right after the single read call. The read has already put the bytes into the buffer, so decoding can still happen afterwards. I could restructure with try/finally or try-with-resources, and that would also cover the case where read throws, which an immediate close does not. But try-with-resources probably isn't an option, depending on the Android API level this project targets. An immediate close fixes the common path with very little change to the surrounding logic. For a test, I'd check that Mac still gets the file contents and that the stream is closed once the method returns.